The school wall tests have no way to hand a second board (such as school 10002) to a fresh main angel. Any angels left over from earlier tests keep the board taken. The text-finding helper can also match an input box that merely holds the typed text, so a check for shown text passes wrongly. Label tests on answers need both fixed.

I need a way to clear a board of its angels before a test makes a new user its main angel. The helpers for board 10001 already do something like this. The label tests, though, work on board 10002 through WallTest, so I am writing a general helper that takes the board id. It signs up a throwaway user and asks "/api/board/getAngelList" for the board's angelList. It walks that list from the end to the start, so the main angel, who is probably first, resigns last. For each angel it sends an SMS to the angel's phone and logs in with login2, using the code the test server recorded through lastSmsCode. It then calls deleteAngel with that angel's own uin and token. An empty list simply does nothing. The ordering is my guess at the server's rule that the main angel cannot leave while other angels remain, and it still needs checking against the stub.

The second problem is in text(root, text). It matches any TextView, and EditText is a TextView, so a label name the test has just typed into a search box counts as "shown". I am excluding EditText from the match, which keeps the helper answering what is displayed. A test should type a label name into the search box and still find that name only where it is displayed.